The two SMS verification screens, the one shown after login and the one shown during sign-up, share an activity-scoped view model that tracks whether a resend request is still pending. They read and write that pending flag in different ways, and it is being renamed. Both screens need to keep compiling and behaving the same: the flag is set while an activation request is in flight and cleared when it succeeds or fails.

The after-login fragment calls the setter method setWaitingForResponse(true/false) on smsVerificationViewModel. The other verification fragment assigns a property called waitingForResponse. The shared view model is being changed to expose the flag as a Kotlin boolean property named isWaitingForResponse. Once that lands, the old method call here no longer resolves, so this fragment has to assign the property directly. The semantics stay the same: it is set true right after requestActivate when the user asks for a new code, cleared on RequestActivateFailed (after the toast), and cleared on RequestActivateSuccess before resetVerificationCodeExpiry(). I am not adding any separate accessor, so both fragments read and write the flag the same way.

In both event observers I am also adding an empty else branch to the when over the events. It probably does not cover every event subtype, and the compiler likely needs it to be exhaustive or warns that it is not. The empty branch keeps today's behaviour of ignoring unrelated events. Any other callers of the old name still need a look. A test should check that the resend button is disabled while a request is pending and re-enabled after either result. It should also check that only success restarts the expiry countdown.